The error template bottom sheet calls members with unclear names: two on its BottomSheetBehavior and one on the FragmentManager before showing. It also reads listener properties from its model under names that no longer match the model's callbacks, which are probably now named onCancelClickListener, onDismissClickListener, onPrimaryButtonClickListener and onSecondaryButtonClickListener. It needs to use the behavior, the manager and the button layout through their normal public API. The sheet should open fully expanded and not be draggable. Each callback should be wired to the matching model listener, so back press, close and button taps reach the right handler.

When the sheet container is found, the resume path takes a BottomSheetBehavior and calls two members with unclear names. One is ˋ with false and the other is ʼ with the literal 3. Then it stretches the container to the parent height. The intent is readable from the arguments. The first turns dragging off, and 3 is the expanded state. So I write them as isDraggable = false and state = BottomSheetBehavior.STATE_EXPANDED, which reads better than a bare number. In show, the sheet returns early if a fragment with the same tag exists. It then calls ـ on the manager and shows only if not yet added. That call is clearly meant to flush pending transactions before the isAdded check, so executePendingTransactions is the right replacement.

The model's listener properties probably now carry the on prefix, so every read has to follow. onCancel uses onCancelClickListener and keeps its existing doc note that it fires only on cancel, not on button dismissal. The toolbar's first icon dismisses and then invokes onDismissClickListener. In bindButtons, the isPrimary and isPiled flags check onPrimaryButtonClickListener and onSecondaryButtonClickListener for null, while the rest of those conditions stay as they are. The button layout no longer receives lambdas through the old setter methods. I assign View.OnClickListener instances to its primaryButtonOnClickListener and secondaryButtonOnClickListener properties instead. That means the layout probably exposes these as settable properties now, which I still need to check, along with the import of View.

I could keep the setter calls if they still exist. Assigning the properties keeps this file consistent with how the layout is meant to be used, and avoids relying on names that may have gone away. Each handler still calls dismiss first and then the model callback, so ordering does not change.

Other places that build this model need the new property names too, and that still needs a look across the project. For tests, I want to pin down four things. After resume, the behavior reports STATE_EXPANDED and is not draggable. A second show with an already-registered tag adds nothing. Cancelling invokes only onCancelClickListener, and the close icon invokes only onDismissClickListener. Tapping the primary or secondary button dismisses the sheet and invokes the matching listener exactly once.